The factory for FreemiumRecoverReadEpisodeErrorServiceImpl, like its sibling service factories, has two create overloads that end up taking the same Provider parameter types, so the class does not compile cleanly. One overload is meant to accept javax.inject.Provider arguments from older callers. It should work alongside the Dagger-Provider overload, and both should still yield a factory with the same stored field types.

Right now the first create overload declares its three parameters as plain Provider and passes each through Providers.wrap. In this package Provider most likely resolves to dagger.internal.Provider, which is what the sibling factories import. The overload right below it also takes Provider arguments. If that holds, the two methods have identical signatures, so the overload meant for legacy callers can never be chosen, and the compiler probably rejects the pair outright. The doc comment says the point of wrapping is that both overloads produce the same field types. That only makes sense if the first one takes a different Provider type.

So I'll spell the parameters out as javax.inject.Provider, fully qualified so the existing dagger.internal.Provider import stays as it is. Each one then gets converted with Providers.asDaggerProvider, the conversion from a javax provider to a Dagger one, instead of wrap. The constructor and the stored fields keep their types. I'll update the comment so it names the conversion that is actually used. The same fix applies to every sibling factory with this pair of overloads. A test should compile the factory, call create with javax.inject.Provider instances, and check that get() builds the service from the values they supply.